Book covers in the recent-books list are built from two base URLs: one for thumbnails and one for full photos. The session is moving to a single image base URL and a reworked request layer. This screen has to follow that change, so its covers and book page keep loading.

Right now loadBooks calls AppSession.getService().getRecommendedBooks("h", 0l, pageSize, offset, callback). The cover helper prefixes a thumbnail with AppSession.thumbnailBaseUrl and a full cover with AppSession.photoBaseUrl, and returns null when the book has neither. The session side is consolidating: requests go through AppSession.getRequestManager(), and both image kinds are served from AppSession.imageBaseUrl. Sibling screens such as the barcode search, keyword search and upload task activities are being switched the same way, so this activity has to match or it stops compiling.

I'll route the page load through getRequestManager().fetchPageOfLong. Its argument order is offset then pageSize, not pageSize then offset, so a swap would quietly break paging. I keep the thumbnail-first preference and the null fallback, and only switch the prefix to imageBaseUrl. Tests should check that the first page requests offset 0 with pageSize, and that both thumbnail and photo URLs get the single base.